DelegatingState does not line up with the types the rest of the code now uses. Its two active-flag fields are typed as a project-local lazy value instead of Compose's State. Its forward method takes the project's SuspendContinuation instead of Kotlin's Continuation. It should match the standard types, so it compiles and forwards cleanly.

DelegatingState wraps a ScrollableTarget and passes everything through to the delegate, except the two active flags, which it reads from values derived over an OffsetSource. The fields lazyFirst and lazySecond are declared as LazyValue. The forward override accepts a SuspendContinuation and hands it straight to delegate.forward. SuspendContinuation is a concrete ContinuationImpl subclass whose constructor now takes a plain kotlin Continuation. Callers elsewhere pass kotlin Continuations, so typing the parameter as that one subclass is too narrow for an interface override. I am switching the parameter to kotlin.coroutines.Continuation and the fields to androidx.compose.runtime.State. Derived values are probably exposed as State, so that is the natural type for the fields.

The ScrollableTarget interface's forward signature has to agree, so I still need to check that interface. I also need to check whatever assigns the two fields in the constructor. A test should verify two things. First, forward passes the same priority, block and continuation objects to the delegate and returns its result unchanged. Second, the active flags follow the source's derived state.